SdkManager keeps its AdEngine in a field named adManager and hands it out through getAdManager(), so the name says one thing and the type another. Callers should get the engine through an accessor whose name says it returns an AdEngine, which avoids confusion about what the SDK exposes.

SdkManager builds an AdEngine from an EngineConfig during initialisation and keeps it in a field called adManager. It exposes that field through getAdManager() and releases it in the release path when it is non-null. Nothing about the behaviour is wrong; only the naming is. A reader of BaseAdController or NativeAdLoader sees `engine = getAdManager()` and has to check the type to know what they are holding. I am renaming the field and accessor to adEngine and getAdEngine(). I am not keeping a deprecated alias, because the callers are probably all in this SDK, and carrying both names would keep the confusion alive.

The null check before release() stays as it is. Every caller has to move to the new name: BaseAdController, NativeAdLoader and LoadTaskTest, and probably other files as well, which I still need to find with a project-wide search. While I am in NativeAdLoader I will also fix its TAG, which wrongly uses BaseAdController's class name, and drop that import. The existing load test, now calling getAdEngine(), covers the behaviour. The main check is that the project compiles.